The tracking API has fallen out of step with the storage client's request/response methods. Other APIs, such as the position upload code, already use the client's single call that sends the built request and waits for a typed reply. The tracking methods still use the older names. They need to follow, so the module builds against the current client. Each tracking operation should still send exactly one request and get back its TRACKING reply. The paged download loop should keep reading its follow-up replies without sending the request again.

Every tracking method in TrackApi does the same thing. It fills a TrackingReq builder and attaches it with client.newRequest(Requests.Request.Type.TRACKING).setTracking(...). Then it calls client.expectResponse(Responses.Response.Type.TRACKING), takes getTracking() from the result and passes it through StorageClient.requireMessage. In that path expectResponse is the call that writes the pending request and reads the answer. One method is different: the do/while loop around line 326. It issues its request once and then calls client.hasPendingData(TRACKING) on each pass to pull further tracking replies from the stream.

The client's vocabulary is being settled. Other callers already treat sendRequest(type) as "write the request that newRequest started, then read a reply of this type". PositionApi calls client.sendRequest(Responses.Response.Type.ACK) right after newRequest, and SupportApi is moving from writeAndExpectResponse to sendRequest. Under that naming, expectResponse means only "read the next reply of this type". TrackApi still uses the older meanings, so it no longer fits the client's surface. If the names were swapped without care, it would send too little or too much.

The fix is to map each call site by what it does, not by its name. Every place that sends a freshly built request and waits for the answer becomes sendRequest(TRACKING). That covers the simple getters, the two call sites inside the nested blocks, and the method near line 423 that only checks response.hasTracking(). The loop is the one place that must not become sendRequest. Resending the request on every pass would restart the server's stream or repeat the operation. So it becomes expectResponse(TRACKING), which reads the next chunk. I considered wrapping the old names in TrackApi so they forward to the new client methods. I rejected that because the whole point is one set of names across the APIs, and a local alias would keep the old confusing meaning of expectResponse alive.

Everything after the call stays as it is. Each method still does getTracking() and requireMessage(tr). The method near line 423 keeps its comment and its hasTracking() check, so a reply without a tracking body is still reported as error 1020. The loop's exit condition and how it gathers results do not change. Only the way each reply is obtained changes. I need to check that the loop's first reply really comes after the request has been written, since the loop itself only reads. Whatever comes before the do/while must send the request without also reading the first reply, or a chunk would be lost or read twice. I still need to look at that.

Beyond TrackApi, the rest of the client change touches StorageClient imports, the requestBuilder type, SupportApi and the file handler. Any other API still calling expectResponse right after newRequest probably has to move to sendRequest as well. One example is the SupportApi spot that calls expectResponse(ACK) before copying the customer's access flags. I should look at what comes just before each such call to decide whether the request is already written there.

A test should use a fake server that counts incoming requests. For each single-shot tracking method it should check that exactly one TRACKING request goes out and that its reply is decoded. For the paged download it should check that one request produces several reads until the loop's end condition, with no extra requests sent. It should also check that a reply without a tracking body still fails the requireMessage check or gives error 1020 where that applies.